In the MathML editor, pasting into a palette placeholder and then pressing Tab goes wrong. Insert the Layout palette's fraction, paste y over the numerator's placeholder, press Tab and type q. The caret is lost and q replaces the whole fraction. Tab should move to the denominator so that q fills it, as it does after typing.

When the clipboard manager pastes, it adds the pasted children to the parent at the computed offset. It then sets the pending caret position after the last pasted item. The token the paste went before stays in place. Here that token is the numerator's placeholder, now empty but still marked as a placeholder. So Tab finds it as the next placeholder and jumps to it, right after y. The caret lands on an empty token, probably with no proper position, and the next keystroke replaces the selection, which ends up being the whole fraction. Typing already drops such an emptied token, so the paste should do the same.

After adding the children, I remove the current view's model from the parent. I do this only when the view is a WmiTextView, its model's parent is that same parent, and WmiModelUtil.isEmptyModel holds. That way non-empty text and tokens in other containers are left alone. Removing the token would be wrong in those cases. The caret still goes after the last pasted item. The test should pin down that the MathML contains an mfrac whose numerator row is y and whose denominator row is q.